On the add-equipment screen, an unparseable billing price such as "." does not get the input-error toast. It fails in the earlier limit checks, which are unguarded, probably crashing. Any unparseable price or daily cap should show "信息输入错误！" instead.

In this branch the code first checks the maximum limits. With minute30 selected, a price over 6 gives "半小时计费单价超过最大限制6！". Otherwise the hourly limit of 12 applies. A daily cap over 50 gives "每日封顶超过最高限制50！". All of these call Double.valueOf on inputPrice and the day-max field outside any try. Only the later checks (price > 0, cap >= price) sit inside the try whose catch handles bad input. So text like "." or an empty field throws NumberFormatException before the guarded part is reached.

I could add a second try/catch around the limit checks. Opening the existing try before the minute30 check is simpler. Then one catch covers every parse in the block and gives the same toast. The early returns from the limit checks still work inside the try. I also need to update the comment, since it claims only the later checks are guarded. The test should select the 30-minute option, enter "." as the price and 30 as the cap, tap finish, and expect "信息输入错误！". A valid price of 3 should then still pass.